The room freeze tests cover freezing and pending sublet, but nothing checks marking a let room as to be vacated (设为待退). A regression there would go unnoticed. The flow has several parts: the dialog's default date, its own validation message, the "no viewings" choice, and saving the move-out time, type and remark onto the tenant record. After that the room's status changes and the action turns into 取消待退, which should reopen the dialog with the saved remark. I want one end-to-end test that follows a boss through this on a room that already has a tenant.

The existing tests in RoomFreezeTest build on seedRoom() and openRoom(BOSS, "boss12345"). From there they drive panel buttons in ll_add_buttons and check dialog contents and toasts. That works for freezing and for the pending-sublet refusal on an empty room. The to-be-vacated action only makes sense once the room is let, though, and seedRoom() probably leaves the room vacant. So before I can test the flow I need a way to give the room a tenant.

Going through the UI to sign a tenant (AddTenantActivity) is far too heavy for a freeze test, and that path has its own tests elsewhere. I'll add a small private helper, lease(name). It writes a "tenants" record straight into the stub server store, shaped like what signing a tenant (job 33) posts. That record carries tenantsInfo, tenantsLeaseInfo with dates, price, deposit and payment method, an empty otherDepositList, and the company, store, housing and room ids. It also has status 1, isPay 0 and isSign 0. The helper then links the room by setting status 1, isLease 1 and tenantsId. The deposit tests build an earnest record the same way, so this matches the approach already used across the suite. I'll keep the field names aligned with what the tenant API keeps. Otherwise the details screen may not recognise the room as let.

For the test itself, I open the room and press 设为待退, which should show LandRoomToBeWithdrawnDialog. I check the title and that to_be_tf_tv defaults to today, taking the date from LocalDate.now() so the test doesn't depend on when it runs. Viewings are allowed by default, so pressing save straight away should produce the dialog's own toast, 请选择允许带看时间. That validation is worth pinning down. Choosing "no viewings" (to_be_yxdk_no_ll) should hide to_be_yxdk_time_rl. After entering a remark and saving, I wait for the dialog to close, then assert three things: the 设置待退成功 toast, room status 3, and on the tenant record expectOutType 1, expectOutTime equal to today and waitOutRemark equal to the remark. The assumption that status 3 means to-be-vacated and expectOutType 1 means no viewings comes from what the app sends. If the stub server doesn't apply those fields yet, it will need a look.

The second half covers the reload. The details screen refetches the room, so I wait until panelNames contains 取消待退. Then I click that row in rv_action_buttons and check that the reopened dialog shows the saved remark in to_be_bz_msg_et and that to_be_cancel_rt reads 取消待退. This proves the saved values come back from the server, not just from local state.

One edge to handle: I use waitUntil for both the dialog closing and the button change, because the save and the reload are asynchronous. I won't assert anything about the cancel action itself. Undoing the state is a separate behaviour and can go in its own test.

Other files change alongside this one, adding deposit-to-lease, deposit bill collection and voucher image tests. The stub server probably needs matching handling for the to-be-vacated endpoint and for the tenant fields. I need to confirm the store updates room status and the tenant's expectOut fields as the test expects.